The video list adapter still loads its thumbnails through the old tools image loader and its video display option, while the other video screens are moving to the cloud-disk image loader. This file should do the same, so video thumbnail loading goes through one shared loader.

Right now VideoFileViewAdapter takes each XLVideo in getView, gets the thumbnail URL with getThumbnailUrl(2), and hands it to XlImageLoader.showImageWithUrl with XlImageLoader.videoOption. Sibling adapters such as AlbumVideoGridAdapter, RealVideoAdapter, CacheVideoGridAdapter and VideoTagController are switching to DiskImageLoader in the same change. If this adapter keeps the tools loader, that class stays a dependency, and thumbnails here could be loaded and cached differently from the other screens.

The swap here is small. I replace the import with com.cyvolio.timealbum.cloud.disk.util.DiskImageLoader and call DiskImageLoader.displayImage with the same URL and view, passing DiskImageLoader.viedoDefaultOptions. That field name is spelled oddly, but the other call sites use it too, except CacheVideoGridAdapter, which passes its own videoOption, so I keep it as is. The other adapters are moving in the same direction, and keeping the old helper as a wrapper would delay removing it. I still need to check that viedoDefaultOptions gives the same placeholder and failure images as videoOption, so empty cells look the same as before. A quick check should confirm the thumbnail still loads into videoShot, and that videoIcon stays hidden.